The music icon in the new-user guidance cells is still gated on AppLogic's old music-hidden check. The app now treats this as the music feature being disabled, and the icon should follow that setting. It should show only when the user has music info and the feature is enabled.

In NewUserGuidanceView the cell binding makes kkMusicImage visible only when model.getUserInfo().getMusicInfo() is non-null and AppLogic.getInstance().isMusicHidden() returns false. Otherwise the icon is GONE. Other files in this work are being moved to new names, such as PrefsManager, CircleTransform and followUser. The app-wide music flag on AppLogic is being renamed the same way, to isMusicFeatureDisabled. That leaves this call site pointing at the old name.

The fix is a one-call swap inside the existing condition. The null check on music info, the negation and the VISIBLE/GONE choice all stay the same, and the comment above the line already describes the rule correctly. I assume the renamed method has the same meaning, true when music is off, but I still need to confirm that in AppLogic. I also need to find any other callers of isMusicHidden. A test should bind a cell for each combination of music info present or null and the feature enabled or disabled. The icon should be visible only when music info is present and the feature is enabled.